Two branches of UiUpdateLambda still work against internal types and fields whose meaning is unclear: single-letter names like `j_2`, `a0_2`, `q0_2` and `k_2`, with fields `b`, `c` and `d`. One branch re-targets a back stack entry onto a navigator's destination. The other settles a future once a coroutine finishes. Both need to be written against the public Navigation 2.3.5 and androidx concurrent-futures APIs, and their behaviour must stay the same: the same null, same-entry and new-entry outcomes, and the same set, cancel and exception outcomes. Code that reaches into internal fields breaks whenever those libraries change, and nobody can review it.

Case 0 casts `p1` to `j_2` and reads its `b` as an `a0_2`. It passes that value, the entry's `c` and an arg cast to `g0_2` into `q0_2.c(...)`. A null result gives null, and getting back the same object returns `p1`. Otherwise the code overwrites the entry's `c` with a transformed value. It then pulls context-like and lifecycle-like values from `navController.b().f` and builds a new entry through `BackStackEntryFactory.create`. Read with the Navigation API in mind, this is a NavBackStackEntry, its NavDestination and arguments, NavOptions, and a `Navigator<NavDestination>` navigating. I want the code to say exactly that.

With the public API the call becomes `navigate(destination, arguments, options, null)`, where null stands for no navigator extras. The different-destination path computes the request as `addInDefaultArgs` on the returned destination, applied to the entry's arguments. I am dropping the in-place write to the entry's arguments. The old comment about ordering only mattered because the new entry was built from the mutated field. Computing the merged bundle directly gives the new entry the same arguments without changing the source entry.

For the new entry I take the lifecycle cap from the entry's own `maxLifecycle` and pass null for the trailing argument. The navigator state is no longer consulted. NavBackStackEntry in 2.3.5 has no public accessor for its context, so I read the private `mContext` field by reflection. I accept that this depends on the field name. If it ever disappears, the lookup throws instead of quietly passing a wrong context, and I would rather find out that way. Whether `BackStackEntryFactory.create` accepts a nullable context and a null last parameter still needs a look on its side.

The `as? NavDestination` null check is probably always satisfied, since `destination` is non-null. I keep the null branch anyway so the three outcomes stay identical. The equality comparison with the returned destination stays as it was.

The later case casts the target to `k_2` and repeats the same sequence three times: set `d` to true, take `b`, try `set`, `cancel(true)` or `setException`, and clear `a`, `b` and `c` only when that attempt succeeded. That is what `CallbackToFutureAdapter.Completer` does internally. It marks itself attempted and releases its future, tag and cancellation listener on success. So I replace each branch with `set`, `setCancelled` or `setException`. Their boolean results were never used before and are not used now. The value on the success path comes from `Deferred.getCompleted()`. This API is experimental, which is why the `OptIn` annotation is needed. It throws if the deferred is not complete, but it is called only when the throwable is null, which means completion already happened. The CancellationException check comes before the generic branch, as before.

Tests should pin down the following for case 0. A navigator returning null yields null. Returning the same destination yields the original entry. A different destination yields an entry whose arguments include that destination's defaults, whose lifecycle matches the source's `maxLifecycle`, and whose source arguments are untouched. For the completer case, a null throwable completes the future with the deferred's value. A CancellationException cancels it. Any other throwable completes it exceptionally. Once one of these has succeeded, a second call to the completer does not change the future's result.